Each export unit's script file name is currently computed from the table name on every call, as the table name plus ".sql". It cannot be changed, and it is not stored with the saved job. Users need each unit to keep its own script file path, relative to the job's output directory. That path should be adjustable and should come back unchanged after the job is saved and reloaded. The schema and table of an existing unit should also be editable, so that units can be reorganised without recreating them.

Right now `ExportUnit` holds only owner, id, schema, table and mapping. `getScriptFileName` builds `table + ".sql"` on the fly, and `toMap` and `fromMap` carry schema and table but no file name. Nothing about the output file is state, so there is nothing to persist or override. Schema and table also have getters only, which blocks any editing of an existing unit.

I want the path to be a real field. It gets a default in the constructor and can be overridden through a setter. The default should come from one place on the job, `MigrationJob.buildFilePath(schema, table)`, instead of being duplicated in the unit. That helper returns `table + "_export.sql"`, so the default name changes from the old `table + ".sql"`. Anything that relied on the old name needs a look. `getScriptFileName` keeps its name and now returns the stored path, with `getFileName` as an alias. I'm also adding `getJob` next to the existing owner accessor, plus setters for schema and table. `setTable` and `setSchema` deliberately leave the path alone, so a file path the user has set survives a rename.

Persistence adds a "filePath" entry in `toMap`, and `fromMap` reads it back onto the unit. One edge case is a map saved before this key existed. There the read value replaces the constructor's default, and what the unit ends up with still needs a look. A test should check that a freshly built unit gets the job's default path. It should also check that a custom path survives a round trip through `toMap` and `fromMap`, and that changing the table does not change a stored path.